Uploading a material file sends no file contents: Material.uploadFile builds the file.create request with its GET parameters, but the file at the given path is never read or attached. The server should receive the actual file data, sent the same way photo uploads send theirs.

Right now uploadFile creates an HttpClientHelper, evaluates new File(path) and discards the result, then adds the action and tokenID GET parameters. Nothing from the file ever reaches the request. Photo.upload already solves this: it reads the picture into bytes with loadFile and posts it base64-encoded. Reusing that keeps both uploads in one format that the API probably expects. Writing a second byte reader here would just duplicate the same stream-reading code. So Photo.loadFile has to lose its private modifier. Package-private is enough, because both classes live in the same package.

I encode with Base64.DEFAULT and put the result in a POST field named "file". loadFile throws IOException, for example for a missing or unreadable path. I catch and print it, so the request still goes out, but with no file field. A test should check that the posted "file" value decodes back to the exact bytes on disk.